The network model layer refers to the HTTP library through unclear names such as `a_2` and `b_2`, with single-letter calls like `.d(...)` and `.a(...)`. Nobody can tell what these types and calls do. Every model, including the home page search model, should use the library's readable callback type and request-building API, so the request code can be understood and maintained.

In this home page model, the search overload of `getData` takes a parameter map and an `a_2` handler and delegates to `getData(RequestPolicies.searchLegal(searchParams), ...)`. `getNetData` sends data sources 1 and 10 by POST through `client.postWithHost`. The `a_2` type is opaque. It also appears in the signatures of `BaseModel.getNetData` and `IBaseModel.getData`, and the base client builds requests with chains like `b_2.d(url).d(host).a(params).a(handler)`. Nothing in those names says which call is the verb, the host, the params or the execute step.

Java has no type alias, and a wrapper type would only add indirection. So I switch the library's real callback type, `CallBack`, into every signature at once: the interface, `BaseModel`, and each subclass override, including Study, Mine, Login, Player, QuestionBank, Shopping and PCenter. The `@Override` annotations make the compiler flag any subclass whose signature I miss, so a clean build is the main check. The raw, non-generic parameter stays as it was. In `BaseModelClient`, `post` still skips the policy host while `postWithHost` applies it, and the POST branch for sources 1 and 10 here keeps the same condition. Callers that build handlers probably need the same type change, and that still needs a look. A test should confirm that sources 1 and 10 still go through `postWithHost`.